On the location statistics screen, the user's chosen date range does not stick. If the data is loaded again later (for example on a lazy reload or a retry), it goes back to the default 30-day range, and the picker label and the data no longer agree. When new data arrives, the chart also always shows the city breakdown, even when the region tab is open. After the screen is recreated, the city and region tabs can also go stale. The data, the chart and the tabs should always match the selected range and tab.

Right now `lazyLoad` always calls `mPresenter.getLocationStatistics(mLinkId, mPart, 30)`. The date-range adapter's click handler fetches with `dateInterval.interval` and updates `mTvDateSort`, but nothing remembers that choice. Any later lazy load quietly asks for 30 days again. I'll keep the selected interval in a field that starts at 30, so the first load is unchanged. The click handler updates it, and `lazyLoad` reads it. I'll set the field before the fetch, so a reload that overlaps the request still uses the new range.

In the success path, once the result has data, the chart is always filled with `setBarDataSetForCity(mCity.visit)`. It ignores which page of `mViewPager2` is showing. I'll check `getCurrentItem() == 1` and call `setBarDataSetForRegion(mCn.visit)` instead. I'll guard against `mCn` being null, because the region payload may be missing even when the city data is present. In that case the chart stays as it is rather than crashing. Index 0 and anything else still goes to the city data.

`initTabLayout` always builds new `CityFragment` and `RegionFragment` instances. After the screen is recreated, the ViewPager2 adapter probably restores its own fragments from the child fragment manager. My fields would then point at instances that are never shown. I'll look them up first by the tags "f0" and "f1" and only create new ones when the lookup misses. Those tags depend on the adapter using default position-based item IDs, so I need to check that the adapter doesn't override `getItemId`.

A test should cover three things. Picking a non-default range and then calling the lazy load should request that range. A successful load while the region tab is open should draw region data, and a null `mCn` should not crash. After recreation, the fields should refer to the restored fragments.